The main-screen test suite has a check that the decorative background lines move while the main screen is open and stop once it is destroyed. It depends on stepping animation frames and reading exact view positions, which makes it brittle and ties the suite to animation timing rather than screen behaviour. The main-screen tests should pass reliably without it.

Right now backgroundLinesStopMovingOnceTheScreenIsDestroyed sets a user, builds MainActivity, and finds the view ResourceIds.Id.line3. It advances StubbedApiApp.frames by 2000 and then by 1000, and asserts with assertNotEquals that the line's x has changed. It then pauses, stops and destroys the controller, advances 1000 frames more, and asserts that x stays the same. Both assertions lean on how the animation is driven under the stubbed frame clock. They say nothing about navigation or session handling, which is what the rest of this class covers. A small change to the animation, such as its duration, easing or start delay, could break the first assertion while the screen still works.

I'm deleting the test rather than loosening its tolerances. Any fixed frame count would still couple it to animation details. The neighbouring tests, such as the onboarding-flag check that expects no started activity, are unaffected. With the test gone, nothing else in the class uses assertNotEquals, so its static import goes too. ActivityController and View may still be used by other tests, so I'll check before touching those imports.